The market rank tab models still compile against the old paging API of their shared base class. That base class is moving to new names for the response callback, the has-more query, the page counter and the emptiness check. Until every subclass is updated, the market tabs do not build. They should keep fetching and paging ranked lists exactly as they do today.

Every BaseMarketTabModel subclass overrides handleResponse and reports paging to the UI through isHasMore(). Each one also puts pageIndex into its request map. In the top-gainers card model, handleResponse returns early when what is not 1 or the result is null, reporting the old items. Otherwise it rebuilds items, copies result.hasMore and notifies the UI. The base class is being reworked: the hook becomes onDataLoadFinish, the query becomes hasNextPage(), the counter field becomes currentPage, and isListEmpty becomes isDataEmpty. So every override and field reference has to move with it.

I rename the override in place and swap the calls and the field read. The logic stays untouched: the same early return, the same items rebuild, the same "pageIndex" query key sent to the server. Keeping the wire key means the backend is unaffected. An alternative is deprecated aliases in the base class, but that would leave two names for one concept. The sibling models (top gainers, high dividend, the two 52-week models, Talvidor popular, financial perspective) need the same edit. Any remaining subclasses probably do too, since @Override will break the build on a missed one. Tests should pin that the request still carries pageIndex equal to the current page, and that failures still report the previous items' emptiness and has-more state.